Uploading a video through the self-content flow never produces a material. The video-JSON lookup takes no input and always returns nothing, so no program gets registered. The uploaded file's details should be sent to the node's MMS, and its material JSON, including the programId, should come back.

Right now the service interface declares getVideoJsonFromMms() with no parameters, and the implementation returns null. SelfContentAction parses that result as the material JSON, so the flow has no data to work from. The real MMS call, an Axis invocation of amcAddMaterial that builds the XML parameter and parses the reply with SAXReader, lives privately inside HttpUploadClientAction. I want one copy of it, so I am moving it into the service as addMaterialToMms and exposing it on the interface, returning the dom4j Element root. Both the upload action and getVideoJsonFromMms can then call it.

getVideoJsonFromMms now needs the upload data, the nodeCode to look up the member's mmsURL, and the type, and it may throw. It returns null when suc is not "1". A test should pin down that a successful reply yields materialJSON with programId merged in, and that a refusal yields null. The interface needs the org.dom4j.Element import.